The network router icon and the done-check icon are drawn by hand instead of coming from an image, and they ignore the content description passed to TeraIcon. Screen readers therefore announce nothing for them. They should expose that description to accessibility services, as other icons do.

TeraIcon takes a `contentDescription`, but two of its custom-drawn branches drop it. The "NETWORK_ROUTER" branch hands `TeraRouterIcon` only `Modifier.size(iconSize)`. The "DONE_CHECK" branch builds its `Canvas` with the same bare size modifier. A Canvas has no semantics of its own, so TalkBack sees these icons as unlabeled, whatever the caller passes in. The fix is to chain a `semantics` block that sets `contentDescription` onto the size modifier, and only when the value is non-null.

I'm keeping this inside the modifier expression at each call site. I'm not changing `TeraRouterIcon`'s signature, so nothing else needs touching. A null description has to fall back to a plain `Modifier` so decorative uses stay silent rather than being read as empty. The `semantics` import probably needs checking. A test should assert that a node with the given content description exists for each of these two names when one is passed, and that none appears when it is null.